The formula setters on cell formats (setFormula1 and setFormula2) accept any text, so a data-validation or conditional rule can hold a formula that does not parse. The broken rule only shows up later, when it is written or evaluated. Bad text should be refused with an XlsException at the moment it is set, and the rule should keep its previous formula.

Today setFormula1 and setFormula2 in CellFormat pass the text straight to operand1.set or operand2.set without checking it. Nothing stops "1+*" from being stored. I want both setters to compile the text relative to the given row and col before storing it. For that I use the workbook's calcEngine().compileText, with the same flag and configFor values that ConditionalFormat uses in its matching setters. The compile happens first, so a failure leaves the operand untouched. A null formula skips the check. So does a format whose sheet is not a SheetImpl, because there is no workbook to compile against.

The setters now throw XlsException, which is a checked exception. Every caller has to handle it or declare it. The XML reader's readConditionalFormats and readDataValidation get XlsException in their throws clauses. BookReader wraps the exception in an IllegalStateException. DataValidation's setFormula1 probably needs a look as well. The tests should check three things. A bad formula raises an exception with the message "BadFormula". The earlier formula survives a refused set. Valid text, such as a quoted list like "x,y,z", is still accepted.